A sentinel blade that is recalled while hovering forgets the recall if, on that same tick, it senses a target and switches to pursuit. The owner's recall should survive that transition, so the blade still heads home rather than silently ignoring the order.

In SentinelRules.update, once a target is found the blade calls seek and returns a FLYING/PURSUE Step. That Step always carries false for its recalled field, whatever recall flag came in. A recall issued while the blade is in HOVER is therefore dropped on the tick a target pulls it into flight. The next tick starts with recalled false, so the check that sends it home on a recall never fires. The fix is to pass the incoming recalled value through into that Step instead of the literal false. Pursuit stays the intent for this tick, because in the code the target branch is checked before the return check. I am not reordering the branches to force an immediate return. That would change behaviour beyond keeping the flag.

The test in BladeRulesTest covers this case. It calls update in Mode.HOVER with a target in sensing range and recalled set to true, and asserts that the resulting Step reports recalled() true. The existing non-recalled chase assertions stay as they are.